The creative tab registry in SkySpellsModTabs hardcodes the "sky_spells" namespace instead of using the mod's single declared ID. The same literal is repeated across registries and the @Mod annotation. All of them should take the namespace from one place, so it cannot drift if the ID ever changes.

Right now SkySpellsModTabs builds its DeferredRegister for Registries.CREATIVE_MODE_TAB with the string "sky_spells" typed inline. SkySpellsMod already declares public static final String MODID = "sky_spells", so there are two sources of truth for the namespace. They agree today, but a rename or typo in one would quietly register tabs under a different namespace. The fix is to pass SkySpellsMod.MODID and import SkySpellsMod. The string value stays the same, so registry IDs, saved data and lang keys are unaffected.

The same literal shows up in the potion and particle type registries and in the @Mod annotation, so I'm switching those to MODID too. MODID is a compile-time constant, so it is valid inside the annotation. Other registries and places that build resource locations probably also hardcode the string and still need a look. A test only needs to confirm that the tab and other registry entries still resolve under sky_spells.